The code that parses the server's "root" JSON array names its local variable differently on every screen: ma, jr, jj5, ff, root1. That makes the near-identical parsing blocks hard to read and compare. In the tour plan editing screen, the array should get the same clear name the other screens use, with no change in behaviour.

Here the loop reads each line of the response and builds a JSONObject from it. It pulls out the "root" array into a local called ma, prints it, then walks every entry, taking its "Data" object and its status. The name ma says nothing about what it holds. Sibling screens use other throwaway names for the same thing, which hides how alike these blocks are. I'm renaming it to array, matching the other activities that get the same treatment, so the shared pattern is easy to see.

I'm choosing a rename over pulling the parsing into a shared helper, because the loop bodies differ per screen and a helper would change more than readability needs. Behaviour stays the same. The last entry's status still decides Response, and an empty array still leaves Response unchanged, as the existing comment says. I need to confirm that no other local in this method is already called array. No new test is needed, though the existing parsing should still compile and behave identically.